When the tournament catalogue is empty or fails to load, the message takes up the whole screen and ignores the space the caller gives the list. Other parts of the screen, such as the "new tournament" action, should stay reachable. The message should fill and centre within its given area.

Today TournamentListComponent passes its modifier to TournamentListUi, and TournamentListUi passes it to TransactionList when there are items. Both NoResultsUi calls ignore it, though. One is on the error state and one is on the empty list. NoResultsUi itself starts from a fresh Modifier.fillScreen(), so the message claims the whole screen. It does not stay within the slot the parent laid out. On an empty catalogue that probably crowds out or covers the new-tournament button the screen still needs to offer.

I'll give NoResultsUi a modifier parameter that defaults to Modifier, so any other callers keep compiling. It will build on that modifier before fillScreen, and I'll reword its comments from "screen" to "place". Then both call sites here pass their modifier through, the same way the list branch already does. The Box keeps its TopStart alignment, and Modifier.align(Alignment.Center) still centres the Text. Whether fillScreen still sizes past the parent's constraints needs a look. A Robolectric test through the real activity should open the tournament tab and see the empty message. It should then tap the new-tournament button, save a tournament, and check that it is listed while the button still exists. That covers the save-and-navigate-back path more end to end than the in-memory-database test it replaces.